On the home screen, the banner carousel keeps the banners from earlier loads, so refreshing shows each banner again. Also, when a home request fails, the user gets no feedback at all. Each load should show only the current banners, and failures should display the error message.

In the banner request's onSuccess, the fragment walks the returned List<KHomeBannerBean>, copies advId and advWebsite into new beans, and adds them to bannerList. Nothing resets bannerList before the loop. If the request runs more than once, for example on refresh or when the fragment's view is recreated, the new entries are appended to the old ones and the carousel repeats. I'll assign a fresh ArrayList at the top of onSuccess. I prefer that over calling clear(), because clear() would mutate a list the banner widget may still hold. Where bannerList is first initialized, and whether the widget is handed the new instance afterwards, still needs a look.

The other callback's onFail is empty, so errors vanish silently. I'll show msg in a short Toast. The callback can arrive after the fragment is detached, so I'll guard on getActivity() != null to avoid a crash. A test should check two things: loading twice leaves bannerList the size of the latest response, and a failure while detached does not throw.